The start test checks internals rather than what a user sees. One test asserts which Application class the test runtime creates and that MainApplication.getInstance() returns it. Those checks are brittle and say nothing about the launch itself. The start test should instead pin the user-visible path: the launcher intent opens the splash screen, and that screen shows the installed version ("Version 1.0").

StartTest has two tests. manifestStartsMainApplicationAndSplash asserts that RuntimeEnvironment.getApplication() is a MainApplication and equals MainApplication.getInstance(), then checks that StartDriver's launcherIntent() targets SplashActivity. splashShowsInstalledVersion confirms the agreement, builds SplashActivity from that same intent and looks for "Version 1.0" among the visible texts. The first test's application checks tie the suite to the exact Application class and its singleton. That is probably not something the wider test setup should be locked to, since other tests in other packages also start the app through StartDriver and RuntimeEnvironment. The only useful part of that test is the launcher-component check, and it belongs with the splash check.

So I am merging them into one test, launcherSplashShowsInstalledVersion. It confirms the agreement, gets the launcher Intent once, asserts that its component class name is SplashActivity, then sets up the activity from that same intent and checks the version text. The component assertion now runs after confirmAgreement, like the rest of the launch. With MainApplication and RuntimeEnvironment unused, their imports go, and android.content.Intent comes in. The test should still pin both facts: the launcher resolves to the splash screen, and the splash shows the installed version.